The shared SDK state field named `deviceId` actually holds the device's MAC address. It is read via `DeviceInfo.getMac`, sent with `setMac`, and persisted under the mac config key. The misleading name invites confusion with real device identifiers. The field should be named for what it holds, with no change in behavior.

In `UserBinder`, when `SdkState.deviceId` is empty, it is filled from `DeviceInfo.getMac(context)`. If it is then non-empty, it is passed to `requestBuilder.setMac`. While the network is available it is also saved through `ConfigTable.saveMac()`. `ConfigTable` stores and reads it under key 2004, and its log line already labels it "mac". So the data is a MAC address everywhere, and only the field name says otherwise. The cached-lookup comment repeats the wrong word.

I am renaming the static field in `SdkState` to `mac` rather than adding an alias, so there is a single source of truth. Every reference has to move with it: the check and assignment in `UserBinder`, the comment there, the 2004 case and `saveMac` in `ConfigTable`, and `SavedStateTest`, which resets the field and asserts the restored value. That test should still pin down that the restored MAC, "aa:bb:cc:dd:ee:ff", lands in the renamed field. The stored key stays 2004, so persisted values should remain readable.